Other code expects the registration-bottom binding to expose its consent switches and their labels under different names: the personal-data agreement, the notification subscription and the distribution agreement. Today only the existing names are available, so that code cannot reach these views. Both naming schemes should work and point to the same views, so that neither set of callers breaks.

Right now ItemBottomRegistrationBinding exposes the consent controls through its existing fields, such as dataAgreementText, distributionText and subscriptionText. The constructor receives scDataAgreement, scActionSubscription and scDistributionAgreement, plus the matching tvDataAgreement, tvActionSubscription and tvDistributionAgreement. Other callers probably refer to these views as agreementPersonal, agreementNotification and agreementDistribution, each with a Tv label. Most of the other item bindings in this change get the same kind of aliases.

I will add six public final @NonNull fields and assign them in the constructor from the parameters it already has. They are aliases only, not new lookups or copies. The pairing is the part I can get wrong. Personal maps to scDataAgreement and tvDataAgreement. Notification maps to scActionSubscription and tvActionSubscription. Distribution maps to scDistributionAgreement and tvDistributionAgreement. Adding aliases is better than renaming the old fields, because renaming would break existing callers, and both sets have to stay the same instances. A test should build the binding and assert that each alias is the identical object as its old-named counterpart. It should also check that the three pairs are not swapped. I still need to check that the callers use exactly these field names.